Follow changes made on a Flutter page should show up on every native screen. As part of that work, the follow status model now names the user's own follow field `followStatus`, alongside `followMeStatus`. The Flutter follow channel must keep sending Flutter the same `update_follow` message.

Right now `notifyFollowStatus` builds a map with `user_id`, `follow_status` and `follow_me_status`. It fills `follow_status` from `followStatus.status`, sends the map to Flutter as `update_follow`, and logs the same values. Once the model's field is called `followStatus`, both reads of `status` break: the map entry and the log line. I considered keeping a `status` alias on the model so this caller stays as it is. I would rather not have two names for one value, so I am updating the reads here instead. Other callers of the old name probably need the same fix, and I still have to search for them.

The map keys and the method name stay exactly the same, so Flutter should see no change in what it receives. The value is still converted with `toString()`. A test should call `notifyFollowStatus` with known values and check three things: the message goes out as `update_follow`, `follow_status` holds the stringified `followStatus`, and `follow_me_status` holds the stringified `followMeStatus`.